The suggestion-list callback interface doesn't match what its callers do. Its method names say nothing about the action, and one of them says the opposite: the edit row reports onRetry. The fragment's listener is typed against MessageSuggest, not SuggestItem. The reply-setting rows call greeting and auto-reply callbacks that the interface doesn't declare. I want one listener contract, named for each real action, so the adapter, holders and fragment compile together and route taps correctly.

Today SuggestActionListener declares onItemClick(item, index), onItemEdit(item), onItemLongClick(item), onItemRemove(item) and onRetry(). The holders use them loosely. A row click reports onItemClick with the stored position. A long press reports onItemLongClick and opens deletion. The edit row's click listener calls onRetry, which its own comment admits is misleading. The fragment's anonymous implementation already overrides onEditSuggest, onDeleteSuggest, onEditAutoReply and onEditGreeting, taking MessageSuggest. The Kotlin ReplySettingViewHolder calls onGreetSettingClick and onAutoReplySettingClick. So the interface, the callers and the implementer have drifted apart.

I'll rename the interface methods to onEditSuggest(item, index), onAddSuggest(), onDeleteSuggest(item), onEditAutoReply(item) and onEditGreeting(item), all on SuggestItem. The fragment names describe the real navigation, so they are the better target than keeping generic item names. I also need to update each caller and switch MessageSuggest to SuggestItem in the fragment, the delete listener and the around-closure; the closure casts by state index, so the cast type must match. Separately, SuggestAdapter declares DataCallback, so I'll give it an onData that calls setItems and notifyDataSetChanged. A test should pin each tap to its callback: row click to edit with its index, long press to delete, the edit row to add, and level 1 versus 0 to greeting versus auto-reply.